The plan-start journey test passes through the carbohydrate-source step without checking two things a user depends on: that the first option reads "不限", and that pressing next with no source chosen is refused with the toast "请选择食物来源" instead of moving on. A regression in either would go unnoticed, so the test should pin both.

Today the test opens CarbohydrateSourceActivity, lays out its list, taps row 0 and then row 2, and presses common_next. It never looks at the rows' text, and never presses next while nothing is selected. After the tap on row 0 the selection is probably empty, most likely because that row is a toggle that was selected on entry. So that moment is the natural place to exercise the empty case. The comment there should say plainly that nothing is chosen, so a reader sees why next is refused.

I add three checks. Before any tap, the common_text_view of row 0 reads "不限". After the tap on row 0, pressing common_next shows the latest toast "请选择食物来源", read through ShadowToast. And peekNextStartedActivity on the carbs screen returns null, so no screen was started. Checking only the toast is not enough: the screen could show it and still move on. This needs imports for assertNull and ShadowToast. The rest of the flow stays the same: tap row 2, press next, continue. Other tests are getting similar checks of visible text, so this fits that broader pass.